For a ScrollView that wraps its items in a single container layout, looking up an exposure child by position returns nothing or the wrong view. The wanted outcome is that positional lookup resolves to the items inside that container. This matches how the provider already iterates children, so exposure tracking and position-based queries agree.

Right now the position-based lookup in ScrollViewExposureProvider treats the position as a direct child index of the ScrollView's ViewGroup, calls getChildAt(position), and checks whether the result is VisibleAware. A ScrollView almost always has exactly one child, usually a LinearLayout or similar holding the real items. So position 0 returns that wrapper, which is probably neither interface, and any higher position is past the end and yields null. By its comment, foreachChildView already unwraps a single non-aware ViewGroup child, so iteration and lookup disagree.

I'll apply the same rule before indexing. If the group has exactly one child, that child is neither VisibleAware nor NestVisibleAware, and it is a ViewGroup, then I index into it instead. A single child that is itself aware must stay addressable at position 0, which is why both instanceof checks come first. Out-of-range positions still fall through to null. A test should cover a wrapped layout resolving several positions, a directly aware single child at position 0, and an out-of-range index returning null.